A parcel that has been deleted from the archive still comes back in the sent tracking list. The query for recent sent parcels only leaves out parcels archived under the same type. A deleted parcel should stay gone from the tracking list too, so that deleting it from the archive actually removes it from what the user sees.

Right now `parcelsSince` selects parcels of a given type with a `tracing_date` at or after the cutoff. It excludes shipment uids that are in `archived_parcel` under the same type. A parcel deleted from the archive probably has a row in `deleted_parcel`, and the tracking query ignores that table. So a deleted sent parcel that is recent enough shows up again. The simplest fix matches the existing pattern: add a second NOT IN subquery on `deleted_parcel`, filtered by the same `parcel_type`, and bind the type a fourth time. I keep the type filter rather than excluding by uid alone, so it stays consistent with the archive exclusion. Because the result is a Flow, `deleted_parcel` also has to join the observed tables. Otherwise deleting a parcel would not re-emit the list.

The DAO test for `getSentSince` should add a recent SENT parcel that is then submitted as a `DeletedParcel` with type SENT. It should assert that the result is still only "new-sent", next to the existing checks for the old, received and archived cases.